The subscription screen's data-binding class refers to its LiveData fields through the unclear type names `androidx.lifecycle.u_2` and `androidx.lifecycle.t_2`. The view models and other bindings in the app are moving to the standard `MutableLiveData` and `MediatorLiveData` names. This binding has to move with them, or it falls out of step with the view models it observes and becomes hard to read or build against. The field-change handling must work exactly as before: the same dirty bits, the same return values, the same rebinding when ticket count, order status, cancel state or the other observed values change.

The field-change dispatcher switches on `localFieldId`. For cases 0, 1, 2, 4, 6 and 8 it casts the incoming object to `u_2`, and for case 7 (`onChangeCanCancel`) it casts to `t_2`. It then delegates to the matching `onChange…` method or, for case 0, sets bit 1 in `dirtyFlags` under a lock. Cases 3 and 5 cast to other types for the included and stepper view models. The casts name types that no longer match how the view models are being declared. Judging by the sibling view model, `u_2` plays the role of `MutableLiveData` and `t_2` the role of `MediatorLiveData`, with `d()` and `k()` corresponding to `getValue()` and `setValue()`.

I replace each cast with the real class name and leave everything else as it is: the case numbering, the comment that bits 2–256 follow the field order, the delegation, and the dirty-flag logic. Cases 3 and 5 stay untouched. These casts run at runtime even though most of the `liveData` locals appear unused after assignment, so the types have to match what the view model actually exposes. Case 7 is the one to watch. `MediatorLiveData` is a subclass of `MutableLiveData`, so if `canCancel` is declared as a plain `MutableLiveData` in the view model, this cast throws `ClassCastException`. I still need to check that view model's declaration rather than assume it. It may also be worth checking whether the unused locals can go, but removing them would change when a wrong type gets caught, so I keep them.

Other code has to move in step: the view models, the other generated bindings, and every `d()`/`k()` call site. A test should attach the binding to a lifecycle owner and change each observed LiveData, including `canCancel`. It should confirm the matching dirty bit is set and the views rebind, with no cast failure for any field id.